When the dataset-type query runs, the user's QRY_dataset_display_option preference gets overwritten. Any value other than 2 ends up as 1 afterwards, and if the query throws, it stays stuck at 2. The user's original preference should come back in every case, including failures.

Today the method reads QRY_dataset_display_option into nDisplayOption. If it isn't 2, it sets the preference to "2" so qFind.execute returns what I need, then writes "1" back. That has two faults. A user who had 0, or any other non-2 value, silently ends up with 1. And if execute throws, the reset never runs, so the preference stays at 2 for the rest of the session and probably beyond, since setString likely persists it.

The fix is to wrap execute in try/finally and, in the finally block, write back Integer.toString(nDisplayOption) whenever it wasn't 2. objs has to be declared before the try so the loop after it can still use it. I'm not catching anything here: the exception should still propagate as it does now, and only the cleanup is guaranteed. The comment gets updated to match. A test should cover two cases: a starting value of 0 comes back as 0, not 1, and a throwing execute still leaves the original value in place.